Error-to-message mapping is split across several ErrorMapper objects in different packages, and each has its own method name (map, mapError, toMessage). Screens therefore get inconsistent user-facing error text. Every view model and activity should use one shared mapper so failures read the same everywhere.

OrderViewModel imports app.error.ErrorMapper and calls mapError when markOrderAsRead returns FetchState.Error, then posts the result as an Event on errorLive. Other screens do the same job through different objects: td.ErrorMapper.map, app.errors.ErrorMapper.map, errors.ErrorMapper.mapError and toMessage, and app.sdk.mapper.ErrorMapper.map. Because each copy can drift, one error can become different text depending on the screen. I am moving every caller to mapper.ErrorMapper and its errorMessage function. I am not choosing one of the existing copies because none of them is a neutral shared home.

Here the only change is the import and the one call in the FetchState.Error branch. The Content and Idle branches stay as they are. The same swap goes through CreditCardViewModel, PackagesViewModel, AccountActivity, PasswordUpdateViewModel, DeleteAccountViewModel, PackageDetailViewModel and other callers. After that the old mappers probably have no users left, but I still need to confirm that before deleting them. A test should pin down that an error from markOrderAsRead posts exactly ErrorMapper.errorMessage of that error on errorLive.